In the finance-set list, a row whose picture is still downloading can be recycled for another set. When the download finishes, the old picture lands on the new row. That shows the wrong image, or a photo on a set that has none. Each row should show only its own picture.

In getView the adapter sets btnImage to the nophoto placeholder and starts asyncImageLoader.loadDrawable. When imageLoaded runs, the callback checks only that the drawable is non-null, then calls setImageDrawable. Because views are reused, btnImage may by then be bound to another position. The late callback still overwrites it. The no-photo row in the new test is exactly this case.

The fix is to have the callback check that btnImage still belongs to the same record. The comparison I have in mind, btnImage.getTag() == objFinanceSet, only works if the tag is set to the row's JSONObject on every bind. I believe it is, but I need to confirm that in the lines above the hunk, including the no-image path. If the tag ends up left over from the last bind, the stale load would still pass. I compare by identity with the JSONObject rather than by URL, as the comments adapter does. Two sets can share one image URL, so a URL check could let one set's load finish on another set's row. To capture objFinanceSet in the anonymous callback I make it final. The test should bind position 0 with an image, rebind the same view to a row without one, wait for the cache to fill, and assert that ItemImage never receives the picture.